The redactor view model interface no longer matches how it is used. Callers need to add to or modify the group image list in place, and theme setup always has a real Context. The interface should expose a mutable group list and take a non-null context for theme images.

Right now RedactorViewModel declares listGroup as MutableLiveData<List<ImageEx>>. Any code that needs to change the grouped images has to copy the list, edit the copy and post it back. It also declares setThemeImages(position, context: Context?), and its doc comment makes every implementation handle a null context. The fragment probably always passes a valid context there, so the null branch is only noise. I am changing listGroup to MutableLiveData<MutableList<ImageEx>> and making the context parameter non-null. I am dropping the comment about null, since it would now be false.

RedactorViewModelImpl has to follow. Its listGroup override is updated to the same type. Its setThemeImages override still needs a look: its parameter has to become Context, and any null check inside it can go. Each call site in RedactorView must pass a non-null context, for example via requireContext(), and code that writes listGroup must now supply a MutableList. One risk with a mutable list behind LiveData: editing it in place does not notify observers, so writers still need to set the value again. A test should check that setThemeImages works with a real context, and that updates to listGroup still reach observers.